The step feature passes bare magic numbers to Android APIs: the "pedometer" preferences are opened with mode 0, and one toast length is a literal 1. Readers have to guess what these mean, and one spot even needs a comment to say so. Use the named framework constants so intent is clear, with no change in behaviour.

In StepActionEvent.uploadStep I read the saved step count from the "pedometer" preferences through activity.getSharedPreferences("pedometer", 0) and post it as "step". Mode 0 is MODE_PRIVATE, so nothing breaks, but the literal hides that. StepService writes "currentStep" the same way, and StepActionActivity reads it with a comment explaining that 0 means private. I am replacing the literal with Context.MODE_PRIVATE here, which needs an import of android.content.Context because this class is not a Context. The service and the activity can use MODE_PRIVATE unqualified, and the explanatory comment can go.

The same cleanup fits StepTeamListActivity, where ShowUtil receives 1 as a duration. That value matches Toast.LENGTH_LONG, so I name it. How ShowUtil uses the argument internally still needs a look. The value does not change anywhere, so behaviour stays identical. The thing worth pinning down is that the writer and every reader still open the same "pedometer" file in the same mode, so the uploaded count matches what StepService saved.